The camera quality enum is still called DataCameraQuality, and the "Data" prefix doesn't fit how the rest of the camera code is named. It should be renamed to CameraQuality everywhere it is used, without changing how existing camera quality values are serialized and read back.

Right now the privacy-and-camera loader imports camera.DataCameraQuality and builds its enum descriptor with EnumDescriptorsKt.descriptor. It passes a hard-coded qualified name together with DataCameraQuality.values(). CameraFactoryRef also casts its second argument to DataCameraQuality. After the rename, these references stop compiling, so each one has to point at CameraQuality. Any other users in the project still need a look.

The comment next to the descriptor already warns that the qualified name is a literal and goes stale on a rename. I still keep the literal as "...camera.DataCameraQuality" on purpose. It is probably the serial name that stored or transmitted data is matched against, and changing it would likely stop old values from decoding. Only the enum's name changes here, so values() should still give the constants in the same declaration order. A test should check that the descriptor's serial name is still the old literal, that the element names and their order are unchanged, and that a value encoded before the rename still decodes to the matching CameraQuality constant.